In the board controller, the field that remembers the value of PgnGameUtil.allowReorder while a move is being entered has a vague name, savedFlag. It does not say which flag it holds, so readers of the move-input and promotion paths have to trace it back to see what is being restored. The field should have a clear name, and behaviour should stay exactly the same.

handleMoveInput copies PgnGameUtil.allowReorder into the private field savedFlag before it does anything else. The comment there explains that this is done so the flag can be restored after the move. The value is then written back to PgnGameUtil.allowReorder in two places. One is the direct path, right after applyMove(from, to, -1) and restartAnalysis. The other is the deferred path that applies pendingFrom and pendingTo with a chosen piece, which is probably promotion. The field must be an instance field, not a local, because that second path runs in a separate call. The only problem is the name: "flag" does not say which flag it holds.

I am renaming it to savedAllowReorder, which names the value it mirrors. The assignment and both restores must change together, or the code will not compile. Nothing else in the class should refer to the field, but I will search the class for any other use. Behaviour does not change. That includes the catch branches, which still do not restore the flag, so no new test is needed. The existing move-input tests are enough, as long as they still pass.